On the today's-income screen there are three expandable rows: download, share, and other earnings. After one row is opened, tapping a different row does not open its list. The tap only clears the shared "open" state, so the user has to tap again before the second list appears. The message-driven paths that open the download and share lists have the same problem. Each row should open or close its own list on the first tap, whatever state the other rows are in, so users can move between the earnings categories without dead taps.

Right now the `onClick` cases for `download_icon`, `share_icon` and `others_icon` all branch on one field, `isOpen`. The handler cases for download and share, which set `current_show` to 1 and 2, branch on it too. When `isOpen` is false, the branch fetches data and shows that row's list. Otherwise it goes to the close branch, which probably hides that row's list and clears `isOpen`. Once any row is open, the flag is true. A tap on a different row then takes the close branch for a list that is already hidden, and nothing visible happens. That is the dead tap users see. The field's own doc comment already describes this behaviour.

The cause is that one flag stands in for three separate pieces of state. I could add a boolean per row, but that is more state to keep in sync with the views. Each list's own visibility already says exactly whether that row is open. So I'll make each branch test whether its own list (`income_download_list`, `income_share_list` or `income_other_list`) is not `View.VISIBLE`. I'll leave `isOpen` declared and still assigned, because it may be read elsewhere in the file, which I still need to check. Its comment should say it no longer decides whether a row opens.

There are edge cases. A list that is `INVISIBLE` rather than `GONE` also counts as closed, so a tap opens it, which is what we want. Opening one row still hides the other rows' arrows where the existing code does that, for example `candteam_icon.showRightArrowImage(View.INVISIBLE)` in the download case. I'm not changing whether other lists get collapsed. The handler path for download keeps leaving the arrow image alone, as before. Every opening still fires a new request (`initData`, `initDataShare`, `initDataOther`), so the list first shows whatever the adapter already holds.

A test should open download, then tap share, and check that the share list becomes visible on that first tap. It should then tap share again and check that the list hides. It should also send `MSG_INCOME_SHARE` while download is open and check that the share list appears.